The serializer companions in the expert package, such as RouteFrequenceSerializerCompanion, cast each class's cachedSerializer to the project's own lazy wrapper type. The cached serializers are now meant to be standard Kotlin lazies. Until the casts match, serializer() throws ClassCastException. Each companion should keep returning its KSerializer.

Right now serializer() in RouteFrequenceSerializerCompanion reads RouteFrequence.cachedSerializer. It casts that to lazy.LazyValue, calls getValue(), and casts the result to KSerializer. The comment warns that if the field holds anything other than a LazyValue wrapping a KSerializer, a ClassCastException follows. With the cached field holding a kotlin.Lazy, the first cast fails. I could keep LazyValue and adapt the producer to it, but that keeps a parallel lazy abstraction alive. Casting to kotlin.Lazy instead and calling its getValue() is the direct fit, and it matches how Kotlin stores `by lazy` delegates.

The same change applies to the Zone, School, PoiType, TransferType, EmbeddedType2 and NoteCategory companions. The unexpectedValue helper in RequestFactory should take Lazy<*> so no LazyValue references remain. I still need to check that every cachedSerializer field actually holds a kotlin.Lazy. A test should call serializer() on each companion and assert that it returns a non-null KSerializer without throwing.